The share-link creation binding, along with its sibling bindings, is hard to read and maintain. Its lifecycle methods and the helper calls it makes use single-letter names such as d(), j(), l(), p(), x(), b(), r() and v(). The child bindings are typed as C2.l, whose meaning is unclear, and the comments refer to these opaque names too. I want each binding to use the standard data-binding names for its overrides, helper calls and child types. The behavior must stay exactly the same: dirty flags, notified property ids and rebind timing. The point is that someone reading or changing this code can follow what it does.

This binding extends a base binding class and overrides its lifecycle hooks under terse names. d() reads the dirty flags and clears them under the lock, pushes variables, attaches the toolbar listener, and then calls e() on contentBinding and errorBinding. j() reports pending work from its own flags or from either child. l() sets the flags to 0x20, calls l() on both children and then r(). p() handles field changes on the two included bindings, and x() routes variable ids. The setters set bits 0x4, 0x8 and 0x10, call b() with ids 28, 67 and 21, and then call r(). From the way they are used, b() notifies a property change, r() requests a rebind and v() tags the root view. The names themselves never say any of this, which is the whole problem.

I want to rename all of these to the standard data-binding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setRootTag, with ViewDataBinding as the type for the contained bindings. For the children, I have two options. I could call executeBindings directly on each child, or I could route through executeBindingsOn(child). I prefer the helper, because it is the route the framework expects a parent to use for an included binding. The sibling bindings are also moving to the same form, so everything stays consistent. For pending work and invalidation I can call hasPendingBindings() and invalidateAll() directly on the children, since those are public.

The one change that is more than a rename is in onFieldChange. The current p() takes (localFieldId, fieldId, object), but the standard signature is (localFieldId, object, fieldId). I have to reorder the parameters, or the @Override will not line up with the base method. The body refers to the parameters by name, so it can stay as it is: a local id of 0 or 1 only marks its child's bit when fieldId is 0, and otherwise it returns false. I also need to check every call site that passes these arguments by position, because an object/int swap there would either fail to compile or quietly pass the wrong values.

Several details must not move. The constructor still starts from -1L and narrows to 0x20 through invalidateAll(). Because every mask in executeBindings includes 0x20, the first pass pushes all variables and attaches the listener. The children still run on every pass, whatever bits are set. The comments that mention d() should say executeBindings() instead, so they do not point at names that no longer exist. The lock discipline stays the same: flags are read and cleared together, so a setter that runs during a pass sets its bit again for the next one.

Other code has to change along with this file. The manage binding, the banner binding and the page detail binding follow the same pattern, and the same renames apply to them. That includes mapBindings replacing C2.l.n in their constructors. I still need to confirm that the base class actually exposes these names and signatures, and I need to find any other subclasses or callers that still use the old short names. Otherwise the build breaks, or an override silently stops overriding.

A test should check the following. Right after construction, hasPendingBindings() is true. After executePendingBindings it becomes false, unless a child still has pending work. Each setter notifies its own id (28, 67 or 21) and sets the matching bit. setVariable returns false for ids the binding does not own. A field change with fieldId 0 on local field 0 or 1 returns true, and any other combination returns false. invalidateAll() marks both children pending, and a bound pass sets the toolbar's navigation listener.